Two fields in the panel fragment have names that tell a reader nothing: the static handler that other components use to send messages to the panel is called `h_panel`, and the field holding the background polling thread is called `t_bucle`. Anyone reading the pause, resume, navigation or connection-error paths has to work out what these are. Give both fields clear, descriptive English names, consistent with the rest of the class, everywhere they are used, including by the socket service and the tests. Nothing about how the panel behaves should change.

The fragment keeps a public static Handler, `h_panel`, which `createMessageHandler` replaces each time the view is created, so messages reach the most recently created panel. It also keeps a private Thread field, `t_bucle`, which holds the current `PollThread`. That thread is interrupted in `onPause`, in each of the navigation handlers (MAP, COM, HSI, PFD, FGP, FMS), when `showConnectionError` receives "CONECT_ERR", and just before the interstitial ad is shown. A fresh `PollThread` is assigned and started after the ad is dismissed, when the connection state is 1 during setup, and in `onResume` when the old thread is interrupted or no longer alive.

The problem is only readability. `h_panel` and `t_bucle` are terse and their meaning is unclear, and `t_bucle` sits oddly next to the `PollThread` type it holds. I want names that say what each field is: `messageHandler` for the handler and `pollThread` for the thread. Both follow the camelCase style already used by fields such as `rawValues`, `landingState` and `connectionState`.

The code suggests bigger cleanups. The same "null-check then interrupt" block appears in about eight places and could become one helper, and the static handler could be hidden behind an accessor instead of being written and read directly. I am leaving both alone. I want this to be a pure rename, with identical behaviour, so it is easy to review and cannot hide a logic change. The service reads the static field directly, so it stays public and static under its new name. Any restructuring can come later as its own change.

The rename covers every use of each field. That includes the `onResume` condition, which checks `isInterrupted()` and `isAlive()`, and the ad-dismissed callback, which assigns through `PanelFragment.this`. The comment in `createMessageHandler` mentions the handler by name, so it needs updating too, or it will point at a field that no longer exists. The conditions, the order of calls and the `paused` flag handling all stay exactly as they are.

Outside this class, `ServiceSocket` sends messages through `PanelFragment.h_panel` in three places: two connection-error paths and one value-delivery path with its IOException fallback. Those must switch to `messageHandler`, and the compiler will flag any I miss. The test `trialCycleShowsTheInterstitialAndResumes` is different. It reaches the thread field by reflection with `getDeclaredField("t_bucle")`, and the compiler cannot see that string, so it would only fail at run time with NoSuchFieldException. It has to be changed to "pollThread" by hand. I will also search the project for any other string or comment that still uses either old name.

For verification, a clean build confirms that every compiled reference moved. The existing test suite, especially the interstitial test that reads the poll thread reflectively and compares it before and after the ad, confirms that the field is found under its new name and that polling still restarts with a new thread instance. No new test is needed, because behaviour is unchanged. What matters is that the reflective lookup passes and no occurrence of the old names remains.